When the search expression's menu grows, the selection is only bumped forward by one position. That works when a single attribute item is inserted ahead of it. When the full menu replaces the simple-mode menu, though, the highlight lands on the wrong entry. The same item the user had selected should stay selected.

Right now, in the branch where `curritem` is non-null, `prevcount < exp.count()` is taken to mean exactly one item (the attribute item) was inserted before the selection, so `currindix` is just incremented. That assumption breaks when leaving simple mode: the list can gain many items, and they are not necessarily all before the current one. The index then points at an unrelated entry. The shrink case, which clamps to the last item when `exp.count() <= currindix`, is fine and stays as it is.

I already hold `currlabel`, so rather than guessing an offset I'll search for the item whose `command()` equals it. I'll scan downward from `exp.count() - 1` and stop at the first match, or at index 0 if nothing matches. That covers both the single-insert and full-menu cases. It has two quirks. If the label appears more than once, the last occurrence wins. If there is no match, the selection silently falls to index 0, and that fallback probably deserves a second look. A test should check both growth cases: one inserted attribute item, and the switch from simple to full menu. In each, the selected label should be unchanged.